Request calls across the app are split between two entry points on GamerApi, newReq() and newReq2(). The end-game screen and many other callers still go through newReq2(). Every request should go through newReq() so there is one request path to maintain and reason about. Behaviour from the user's side should not change.

In this view model, three requests go through GamerApi.getInstance().newReq2(): makeEndgame for the battle record, getHighLightList with a page size of 10, and getTypeContent(1401) when no current game is set. Each result is mapped with ResponseConvert and subscribed through RequestHelper. The work is to point these three calls at newReq() instead. The same swap is being made in presenters, view models, dialogs and utilities across the codebase, including GameButtonBuildUtil2 callers that take the request object as a parameter. Those are the ones most likely to be missed.

Before swapping, I still need to confirm that the object newReq() returns declares makeEndgame, getHighLightList and getTypeContent with the same signatures and return types. If it does, the .map(ResponseConvert()) chains and the subscriptions stay exactly as they are. The other thing to check is whether newReq2() adds headers, a base URL or interceptors that newReq() lacks, since that would change what the server sees. A test should confirm the three requests still build and reach the same endpoints with the same bodies. After that I can search for any remaining newReq2() uses before the method is dropped.